The suspend lambda classes, PagingRefreshLambda among them, do not line up with the SuspendLambda base class. Their constructor and create override use Continuation<Any?>, while the base takes a continuation of any element type. They should accept any continuation so the project compiles and callers need no casts.

PagingRefreshLambda passes its completion to SuspendLambda(2, completion), and the base constructor takes a Continuation<*>?. Yet its own constructor parameter is Continuation<Any?>?, and create both takes and returns Continuation<Any?>. That narrower type probably no longer matches the base's create signature, so the override fails to compile or needs casts at call sites. The fix is to widen everything to star projection: the constructor's completion becomes Continuation<*>?, and create takes Continuation<*> and returns Continuation<*>. The body still builds a new PagingRefreshLambda from the same captured fields plus the completion.

I'm widening rather than casting to Continuation<Any?> at each call, because unchecked casts would be scattered everywhere. The same edit has to land in every subclass: FlowCollectLambda, DispatcherSwitchLambda, SortedIndexLambda, WorkerTask and TextSelectionSuggester. A test should check that create returns a fresh PagingRefreshLambda that carries the original colors, settings, navigator, pageNavigator, limit and state.